Classes in the `unnamed` package use two local helpers: `DefaultConstructorMarker5` as the marker type in their synthetic-default constructors, and `ObjectsUtil.areEqual`/`ObjectsUtil.equal` for null-safe equality. These should use the Kotlin runtime's standard marker and equality helper, so that the code relies on one shared, well-known API instead of scattered local copies. Behaviour of equals and of the default-argument constructors must not change.

Today `PriceRowTapTargets` takes a `DefaultConstructorMarker5` as the last argument of its mask constructor and ignores it. Bit 1 of the mask nulls `primary` and bit 2 nulls `strike` before delegating to the two-argument constructor. Its `equals` compares both fields through `ObjectsUtil.areEqual`. The same pattern appears in `MediaType`, `TabState`, `Callbacks2`, `TransferState`, `FrameRegistry`, `IntervalsState`, `InsetsMask` and `ScreenIdentifier`. `Callbacks2` and `FrameRegistry` call `ObjectsUtil.equal`, a second name for the same idea. I want all of them on `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. The alternative is to keep the local types and merge them into one. That still leaves a private duplicate of what the runtime already provides, so I prefer the runtime types.

In each file I add the two imports, change the parameter type and switch the equality calls. I keep the parameter name `defaultConstructorMarker5` so nothing else in the files has to move. Callers that pass `null` as the marker still compile, because only the declared type changes. Other places that construct these classes or reference `DefaultConstructorMarker5` probably need the same update, and that needs a search across the project. Tests should check that equals treats two null fields as equal and a null against a non-null field as unequal. They should also check that mask 3 yields two nulls and mask 2 keeps `primary` while setting `strike` to null.